The string helpers in a_2 have opaque single-letter names (d and f), so every caller that checks for an empty name, phone, title or uuid is hard to read. Give them descriptive names so the intent of those checks is obvious at each call site.

In SeriesTabClickListener the loop over seDiaoList calls a_2.d(seDiaoName) to decide whether a sub-series label takes the server name or falls back to colorNames[j], and the comment above it refers to a_2.d by name. The same d and f helpers are called across the login, booking and colour screens. They check names, mtel, titles and uuids, and the letters say nothing. From how callers use them, d probably means "is blank" and f means "has a usable value". I rename d to isBlank and f to isValid. This is a pure rename and the logic stays the same. I keep a_2.a untouched for now.

Every call site has to change together, or the build breaks: this listener, AimeiseColorActivity, AimeiseFirstActivity, LoginActivity, AddYuyuekActivity, SubmitClickListener and AddYuyueResponseHandler. The comments that mention a_2.d or a_2.f must change as well so they stay accurate. Any other callers across the project still need a search. Since behaviour should not change, a test should pin down isBlank and isValid on null, empty and whitespace input before and after the rename.